The form screen is launched for a result from several places in the library screens: the detail list fragment, the group fragment and the list activity. The host activities check the returned request code to decide whether to run the in-app review check. Every one of these sites writes the same bare number, 11000, by hand. Nothing ties a launch to the check that reads its result. A typo or a one-sided edit would quietly stop the review prompt from ever being offered. I want the launches and the checks tied to one shared definition, with no change in behaviour.

Today every FormActivity launch in LibraryDetailFragment calls startActivityForResult on the host activity with the literal 11000. This happens in the alert-dialog path, the load-and-open tasks, and the path that sets GlobalState.getInstance().currentForm and then opens the form. LibraryGroupFragment and LibraryListActivity do the same. On the receiving side, LibraryListActivity.onActivityResult and LibraryDetailActivity.onActivityResult both test requestCode == 11000 before they read extras such as "doAppReviewCheck". The only link between sender and receiver is that the same digits were typed in each place. The comments next to them repeat the number as documentation.

I'll move the value into the shared Constants utility class as ACTIVITY_FORM_REQUEST_CODE. Every launch and every comparison will reference that constant, and each file that lacks the import will gain it. I prefer this over a private constant in each class. The fragments launch through getActivity(), so the result arrives in whichever activity hosts them, and the sender and receiver sit in different classes. A per-class constant would bring back the same drift in a new form. A shared constant also beats switching to a new result API, which would change how results are routed and is far more than this cleanup needs.

The value has to stay 11000. That keeps behaviour identical, and the comments that mention 11000 stay accurate. I need to cover every occurrence in the same pass. If one launch kept the literal while its receiver used the constant, things would still work only by coincidence. If I missed a receiver, a future change to the value would silently break the review check. I should also search the project for any other uses of 11000 outside these files before I call it done. I also need to check the integer type and visibility, so the constant compiles as a request code in each caller. Some of the launch sites run inside static or nested task classes that reach the activity through listFragment or a weak reference. They only need the import, not access to the fragment.

A test should open a form from the detail fragment and from the list activity. It should then finish FormActivity with doAppReviewCheck set to true and check that the host activity's onActivityResult takes the review branch. Finishing with a different request code should skip that branch.